Refreshing journal styles currently goes through a generic multi-mode coroutine object. The repository hands itself over and picks a numeric mode, and the wrong mode or wrong captured type fails only at runtime with a ClassCastException. The refresh logic should live in the repository itself so it can be read, traced and type-checked. Behaviour must stay the same: the cached styles load, the fetch happens when due, and the loading flag is reset.

Right now refreshStyles calls withContext(dispatcher, CoroutineTask5(this, null, 2)) with a cast. Mode 2 of CoroutineTask5 does the real work. It casts captured to JournalStylesRepository and takes the repository's lock. It loads the cached styles and sets the loading state to true. It then runs the syncer with the styles query and update tasks and SyncPolicy(2, 8, null), forcing a fetch when nothing was synced yet. In a finally block it sets loading back to false. Everything is reached through a cast and an untyped mode number.

I'll move that body directly into refreshStyles. It will run inside withContext(dispatcher) and mutex.withLock, with this@JournalStylesRepository passed to StylesQueryTask and StylesUpdateTask. The call will use api.collectWithDefaults with PreferenceKeys.journalStyleAssetsFetchTs, 0L and !cacheHit. I keep the try/finally so a failed sync still clears the loading flag. That also requires importing withLock here.

CoroutineTask5 then drops mode 2, and its challenge branch moves elsewhere. Its remaining callers' modes still need a look. A test should show three things. First, a sync that throws leaves the loading state false. Second, the fetch is forced when no cache was read. Third, two refreshes run serially under the mutex.